The player rotation mixin no longer applies in the runtime environment. It targets the player's attack method, the yaw getter call inside it, and the entity interaction range method by their readable names. The rest of the code, including this class, already works against intermediary names such as class_1657 and field_1724. The mixin also still reads the aim rotation state from the AimAssist module, which the combat aim logic no longer lives in. The attack-yaw and interaction-range overrides should hook correctly again and read from the right module.

Right now the class targets `attack`, with an INVOKE of `PlayerEntity;getYaw()F`, and `getEntityInteractionRange`. Those are readable names. The class itself is `class_1657`, and the player is read through `field_1724`, so the game here runs on intermediary names. Probably no refmap translates the readable names at load time, so Mixin cannot find the targets. ModifyExpressionValue and ModifyReturnValue then either fail to apply or make the mixin fail outright. Other mixins in the project, such as the camera, velocity and item-stack ones, have the same mismatch, so I'm moving them all to intermediary names together. I'll spell out targets directly: `method_7324` for attack, `Lnet/minecraft/class_1657;method_36454()F` for the yaw call, and `method_55754` for the interaction range. I'm not relying on a remapping step that this build evidently doesn't run.

The yaw override also reads `AimAssist.aimRotationManager`. The velocity mixin already reads `aimRotationManager` from a KillAura class. Here I'm pointing to `org.garverel.module.impl.modules.Combat.KillAura` and dropping the AimAssist import. `Blatant.KillAura` is already imported under the simple name, and its `auraRotationManager` is still used in the fallback branch. So the Combat class has to be fully qualified to avoid a name clash. The order of the checks stays the same: the aim manager (enabled or rotateBack) wins over the aura manager, and `original` comes back otherwise.

A test should check three things. The mixin loads without target-not-found errors. With either gating module enabled and the aim manager active, attack uses `serverYaw`. The range hook still returns `original` once `Module.destructed` is set.